When face sign-in or change-phone-by-CPF gets a face session from the login server, the host's face check never receives it. The request the host reads has no name, code or payload. The host should get that session so the app's own face check runs and a successful check lets the next sign-in attempt go through.

Right now FaceVerifyParam carries two unrelated sets of data. One is a fixed name, code and payload, set through its constructors. The other is the session id, access token and business code from the login server. The host reads only getName, getCode and getPayload as the JS bridge's face request. The CPF flow builds the param with the no-argument constructor, so the host sees null, 0 and null, and the session the server opened never reaches the face check. I could make every caller copy the session values into the three-argument constructor. That keeps two copies that can drift apart. Instead I'll drop the fixed fields and constructors and derive the bridge view from the session. Name is the session id, payload is the access token, and code is the business code parsed as an int.

The parse needs care. A missing or non-numeric business code throws NumberFormatException, and in that case code is 0. Removing the constructors breaks any caller still using the three-argument form, so I need to check every call site. The relay's onJsRequest also has to start the face recognition with these values. A test should send a numeric biz_code such as "12", check that the app's own face check runs for that session, and check that its success lets the next signInByFace sign in.